The frame buffer that feeds the video encoder does not reliably keep the thread storing new frames and the thread copying the last rendered frame apart. Its pending-encode counter can also drift under concurrent updates, and a stop request may not be seen by the worker thread. The result can be corrupted frames, wrong pending counts or a thread that keeps running. Recordings should stay consistent, including ones made from a still image whose size differs from the preview.

Right now the input-frame path locks on `lastRenderedFrameReference`, and `copyLastRenderedFrame` locks on `this.buffer.lastRenderedFrameReference`. That only works if the reference never changes. If it is replaced, which is probably what happens when a still image of another size is used, the two sides can hold different monitors and run at the same time. The pending-encode accessors are worse. They lock on `pendingEncode` itself, which is probably a boxed counter. `pendingEncode++` and `pendingEncode--` swap in a new object, so each caller may lock a different monitor, and increments can be lost.

I want monitors that stay put. The frame side locks the FrameBuffer instance: `this` in the outer class, and `this.buffer` from the inner copier, which refers to the same object. The counter methods lock the inner object's own `this`. I could add dedicated lock objects instead, but the owning instances already serve that purpose. The `stop` flag is probably read outside `stopMutex` by the worker loop, so I make it `volatile` to guarantee the loop sees it. A test should record from a still image smaller than the preview and check the output's size and duration.